Callers that need a Jira project's management style, team-managed or company-managed, have to read the raw `isSimplified` flag on `Project` and translate it themselves. We want a single, shared answer on `Project` so every caller classifies projects the same way.

`Project` is a data class that exposes `isSimplified`, but nothing on it names the management style in terms of `JiraProjectType`. Any feature that wants team-managed versus company-managed has to repeat the boolean check inline. That spreads the mapping around and invites inconsistent interpretations. Other code already branches on `project.isSimplified` directly, for example the dev summary field-order logic. I add a read-only extension property rather than a new constructor field. A stored field would touch serialization and every construction site, and it could drift out of sync with `isSimplified`.

The mapping is deliberately total and depends only on `isSimplified`. True gives `TEAM_MANAGED` and false gives `COMPANY_MANAGED`, so there is no null or unknown case to handle. I also need the `JiraProjectType` import. A test should pin down both branches so that the mapping cannot silently flip.